The binding classes' static inflate helpers each downcast the result of ViewDataBinding.inflateInternal to their own binding type. Some use a plain cast, and some use a cast stacked on an explicit type argument. I want every inflate helper written one consistent way that yields the right binding type without a redundant cast, so the code reads cleanly and causes no unchecked-cast noise.

Right now FragmentMontlyAttendanceReportDialogBinding's two deprecated inflate overloads cast the return of ViewDataBinding.inflateInternal to FragmentMontlyAttendanceReportDialogBinding. The same goes for the holiday, home, notice list, gallery detail and notice detail bindings. The show attendance and t_attendance bindings already pass the type argument, but they still keep the cast on top of it, which is redundant. inflateInternal is probably generic in its return type, so supplying the type argument explicitly lets the compiler infer the binding type and makes the cast unnecessary. I'm choosing the explicit type witness over keeping the cast because that's the form some classes already use, and it states the type once instead of twice.

Behaviour stays the same. The arguments passed through are unchanged: layout id, root, attachToRoot and component in one overload, and null and false in the other. The bind methods aren't part of this. Other binding classes probably need the same edit so the set stays consistent. Those still need a look. A test should check that each inflate overload returns an instance of its binding type for its layout.